The cache key classes in cache.key, including VersionKeySignature, implement an unclearly named interface rather than Glide's Key. They should be usable directly wherever Glide expects a Key or signature, without wrappers, and their disk cache digests must stay byte-for-byte identical.

VersionKeySignature currently implements m7.h_2. It overrides a method simply called a(MessageDigest). That method writes a 12-byte big-endian buffer, the version as a long followed by extra as an int. It then writes the identifier bytes encoded with the charset constant h_2.a. I could keep h_2 and wrap each key in an adapter that forwards to Glide's Key. But the contract is clearly the same, so an adapter only adds a second interface to maintain. Instead I will implement com.bumptech.glide.load.Key directly, override updateDiskCacheKey, and encode with Key.CHARSET. That charset is probably the same one h_2.a names, but I should confirm it. If it differs, every existing key changes.

The ordering comment stays, and the digest order stays too. The same move applies to ObjectKey, EmptySignature and IdentifiedKey. IdentifiedKey now delegates through updateDiskCacheKey, and its hashCode uses Glide's Util.hashCode. Any remaining callers of a() or users of h_2 elsewhere still need a look. A test should pin the exact digest for a fixed identifier, version and extra, so that any reordering or charset change fails.